The subscription callbacks in the hot product list screen, and in the other product, comment, buyer and order screens, use the project's own `ResultCallback` wrapper. That wrapper is going away. The screens should subscribe with RxJava's standard action type instead, and success and error handling should stay as it is.

In the hot product list activity, the load method builds params and calls `apiService.getNewProductList`. It composes `Schedulers.applySchedulers()` and subscribes with two anonymous `ResultCallback` instances. Both override `call`: one takes the `SingleResultResponse<ProductListEntity>` and one takes the `Throwable`. That shape matches `rx.functions.Action1` exactly. The simplest route is to swap the import and the anonymous class type, and leave the bodies that reset `loading` and show toasts untouched. I could write lambdas or a shared `Subscriber` subclass instead. That would restructure every screen, and a one-to-one swap keeps the change mechanical and reviewable across the many files involved. `ResultCallback` probably added nothing beyond `Action1`, but I still need to check that it didn't, and whether anything else still imports it before it goes away.

The same edit applies to the other screens that use the wrapper, including `ProductListFragment`, `NewProductListActivity`, `CommentListActivity`, `ModifyPriceActivity`, `ModifyRemarkActivity` and `BuyerListFragment`. The key check is that `addSubscription` and the `subscribe(Action1, Action1)` overload still line up. A test should confirm that on an error the `loading` flag resets and the error callback fires.